The UI-node emission code in the Rush Hour result lambda, and in several other screens, depends on project-local wrapper types for the node constructor and node setters, and gets its constructor from a static field on `LayoutNode` with the unclear name `a1`. This makes the code hard to read and ties it to an internal detail. Node creation should go through Compose's public constructor accessor and standard Kotlin function types, with layout behaviour left exactly as it is.

Today `RushHourResultLambda.invoke` reads a `NodeFactory` from `LayoutNode.a1` near the top of the method. It hands that value to `composer.createNode` when the composer is inserting and calls `useNode` otherwise. It then holds each of `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` in a `NodeSetter` local before passing it to `ComposeNodeSetter.set`, with `ComposeNodeSetter.commit` between the key hash and the modifier. The wrapper types add nothing: the constructor is just a no-argument factory and each setter is just a two-argument function. `ComposeUiNode.Companion.getConstructor()` is the public way to get the factory.

I could keep the `a1` field and only retype the locals. That would leave the dependency on an unclearly named static, so I'll take the constructor from `ComposeUiNode.Companion` as a `Function0` and type the setter locals as `Function2`. That means importing `Function0`, `Function2` and `ComposeUiNode`. The sibling files (the scoreboard, the category items, the screen-content lambda) need the same treatment, and the scoreboard and category items drop their `NodeFactory`/`NodeConstructor`/`NodeSetter` imports. I still need to check that `createNode`, `ComposeNodeSetter.set` and the `NodeSetters` fields accept these types. I also need to check whether the `LayoutNode` import is still used and whether any remaining code references the wrapper types.

The order of calls must not change: create or reuse, then measure policy, local map, key hash, commit, then modifier, because the setters act on the node just emitted. A test should compose the result screen both on first insert and on recomposition. It should confirm the column node gets its measure policy, locals, key hash and modifier as it does now.